Reading a greyscale PNG gives the wrong colours: every pixel comes back brighter than the grey stored in the file. For example, 64 and 200 should come back as 0xFF404040 and 0xFFC8C8C8. Grey pictures should read back with exactly the grey they store, and their alpha should be kept, so that packs built from them look right.

Png.read decodes with ImageIO and then fills Pixels through image.getRGB, which converts any colour type to packed ARGB. For grey images this conversion is the problem. ImageIO treats the grey as linear, so getRGB converts it to sRGB and brightens it. One fix would be to redraw the image into a TYPE_INT_ARGB BufferedImage, but that goes through the same colour conversion. So I keep getRGB for every colour type and add one correction: when the colour model's colour space is TYPE_GRAY, I read each pixel's first sample from the raster. I scale it from the component's bit depth to 0–255 with rounding, using (sample*255 + most/2)/most, so 16-bit or low-bit grey also maps correctly. I then replicate it into R, G and B and keep the alpha byte that getRGB produced.

A test should write a 2×1 TYPE_BYTE_GRAY image holding 64 and 200 through ImageIO. It should check that Png.read returns 0xFF404040 and 0xFFC8C8C8.